When someone resets a forgotten password and types a wrong verification code into the four code boxes, the code screen should clearly refuse it and let them try again. The expected behaviour is that the error area becomes visible with the message "验证码错误", the loading dialog shown during the check goes away, and the screen stays open so the boxes can be typed in again. The existing test only covers the successful login path. Add a test that pins down this wrong-code behaviour for the forgot-password flow so it cannot quietly regress.

The existing test for the code screen covers only the happy path. It starts the activity against the fake API server from LoggedIn.serve(), fills in the code, and checks that the stored login state and phone number are set and that the activity finishes. Nothing covers the forgot-password variant, which the forgot-password screen opens with the phone number and both isRegistered and isForget set to true. Nothing covers a rejected code either. The risk in that case is that the loading dialog shown while the code is checked stays on screen. That would leave the user stuck even after the error appears.

I plan to build the activity with the same intent extras the real caller passes: "phone", "isRegistered" true and "isForget" true. Then I type "1" into otp_1 through otp_4 so the check runs automatically. I clear LoginStateHelper's personalDBHelper and set the apiserver.phone system property, as the other test presumably does, so the fake server is in a known state. It is probably worth confirming that the fake server rejects "1111" as a reset code. If it does not, the test will hang in waitFor instead of failing cleanly.

The test waits until ll_error_msg becomes VISIBLE, since the reply comes back asynchronously, and then checks that txt_error_msg reads exactly "验证码错误". It uses ShadowDialog.getLatestDialog() to confirm the loading dialog is no longer showing, and finally asserts that the activity is not finishing. That last check matters because the success path does finish the activity, and a rejected code must not. Checking the visible message text, not just the error area's visibility, also ties the test to the message the user actually sees. The test needs imports for assertFalse, View, TextView and ShadowDialog, and no production code changes.